The report-serving code has no shared way to answer several basic questions about an incoming HTTP request. It cannot tell the client's address when a proxy sits in front, or collect the request's parameters together with the attributes already set on it. It cannot pick the page locale from an explicit "fr_locale" parameter such as "en_US", or give the path of the report servlet. Each page would have to repeat this logic, and the results could differ. These answers should be available in one place so pages behave the same way.

WebUtils already holds the request helpers the web layer uses, such as parameters4SessionIDInfor and the script-import rendering. It has nothing for the client address, the locale, the servlet path, or a parameter map that also carries request attributes. Code now arriving around it needs exactly these: the reportlet and resource helpers, and the page writers that build locale-aware scripts and resolve templates. So the gap is missing entry points, not a broken behaviour.

I add four small static methods. getIpAddr takes the first entry of X-Forwarded-For, trimmed, when the header is present and non-empty, and otherwise falls back to getRemoteAddr. The attribute-aware map starts from parameters4SessionIDInfor and then puts every request attribute on top, so an attribute overrides a parameter of the same name. That only works if parameters4SessionIDInfor returns a fresh, mutable map, and I still need to check that. getLocale uses "fr_locale" when it is given. It splits the value on "_" into language and country and ignores anything past the second part. Otherwise it uses the request's own locale. An empty "fr_locale" yields an empty-language Locale rather than the client's, which is worth keeping in mind. For the servlet path I delegate to NetworkHelper.createServletURL rather than joining the context and servlet paths here, so there is one definition.

Tests should cover these cases. For the address: a multi-address X-Forwarded-For with spaces, an empty header, and an absent header. For the map: an attribute shadowing a parameter. For the locale: "en_US", "en", and no parameter. For the servlet path: context plus servlet path.